The address-dialog tests repeat the same "open the dialog, pick city, street and building" steps in more than one test class. The to-map test and the address search test each carry their own copy. The copies already differ on whether city is optional. One shared way of picking is wanted so the tests stay consistent and are easier to maintain.

Right now ToMapTest.toMap opens addressDialog() and, for each of city, street and building that is non-null, clicks the matching button and taps the value in the latest alert dialog's list. Then it presses ToMapButton and asserts the dialog closed. AddressSearchTest has its own pick helper that does nearly the same thing and returns the dialog. The difference is that pick always clicks CityButton, so a null city would go straight into tap. Both classes extend AppRun, which already holds addressDialog, button, list and tap, so the shared helper belongs there.

I'll move pick into AppRun using the null-tolerant city check from toMap. I'll delete the copy in AddressSearchTest and have toMap call pick before pressing ToMapButton. For existing AddressSearchTest callers that pass a city, behaviour should be unchanged. Callers passing null city now just skip the city step, though I should check whether any test relied on that. The current tests are the guard here: to-map tests must still show the dialog closing, and search tests must keep their button-text expectations.